Reading menus and content lists from the local database leaks resources. Each read opens a new database handle and a new cursor, and the earlier ones are never closed. The global cursor in Globalvar.dbhelper_rec is simply overwritten. After the user has moved between lists and menus for a while, these open cursors and connections pile up. That brings leak warnings and, probably, failures on long sessions. Each read should release what the previous read left open. The menu and list contents, their order and the id range query must behave exactly as they do now.

Right now the id range method assigns a fresh handle from SQLiteDatabase.openOrCreateDatabase to the db field on every call, and the old handle is dropped without being closed. The three menu and content readers each assign a new rawQuery result to Globalvar.dbhelper_rec, and whatever cursor was there before is lost while still open. The comments say the cursor stays open in Globalvar.dbhelper_rec and that the caller owns the returned cursor. So other code probably reads these cursors after the method returns, and I cannot close them at the end of the method.

The point where it is safe to drop the old cursor is the next read, just before the global is reassigned. I add a null check because the first call finds nothing there. For db I close the previous handle just before reopening it, wrapped in a try/catch that swallows the error. On the first call db may still be null, and a handle that is already closed should not break the read.

One thing still needs a look. If a caller still holds a cursor from an earlier range query, closing db under it could invalidate that cursor. I need to check that callers finish with the result before the next call. The db2 handles in the menu readers and the db reopen in the last reader are not closed by this either, and those also need a look.

A test should call each reader twice in a row and check three things:
- the first cursor is closed after the second call;
- the second cursor is open and holds the same rows, in the same order (rnk ascending for menus, descending for content);
- the range query still returns inclusive integer bounds, with "2" and "10" giving ids 2 to 10, on its first call and on later calls.